The Robolectric-based test app environment has no mounted external storage, so code under test that checks external storage state acts as if no SD card is present. Tests of storage-dependent features should run against a mounted card, as on a normal device.

AppRunner already sets up a fake device for tests. It registers a magnetic field sensor, installs the DeviceGallery content provider under MediaStore.AUTHORITY, and turns on location along with the GPS and network providers. It never sets the external storage state, though. Any app code that calls Environment.getExternalStorageState probably doesn't get MEDIA_MOUNTED under Robolectric, so paths that save to or read from external storage get skipped or fail. That is probably why the further changes elsewhere need it.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the same setup block, next to the location setup. That matches how the rest of the simulated device is set up. I am using fully qualified names so I don't have to touch the imports. I still need to check whether Robolectric resets the state between tests, in which case this setup has to run before each test rather than once. A test should confirm that Environment.getExternalStorageState returns MEDIA_MOUNTED after setup, and that a storage-dependent feature takes its mounted path.